The theme's color helper for log levels has a generic name that does not say it is about log levels, so it is being renamed across the app. The level distribution view still uses the old name. It must follow the rename while each level's badge and progress bar keep exactly the same colors as today.

Right now the level distribution row calls AppTheme.levelColor(level, composer) in two places. One call sets the color of UiHelpers.LevelBadge, which shows the level code. The other sets the color of UiHelpers.ProgressBar, whose fraction is count divided by the largest count, or by 1 when there is no maximum. Once the theme helper becomes AppTheme.logLevelColor, both calls must switch to it. If only one switches, the file stops compiling, or the badge and the bar end up reading colors from different places.

I could leave a delegating levelColor in AppTheme so this file needs no edit. I prefer a clean rename with one name for one mapping, so nobody later wonders whether the two differ. The arguments stay the same: the level and the composer. The bar's fraction, the spacing of 9 and the label and count text do not change. Other callers of the old name probably exist and still need a look. A test or screenshot check should confirm that, for every level, the badge and the bar share the same color as before the rename.